When a session task runs in its OCR-text mode, the callback it receives cannot be used. The task fails before any words reach the page, so lookups started from recognised text never get an answer. They should deliver their result like the other modes do.

In the OCR branch, SessionTask reads arg1 as the OCR text and casts arg2 to ResultCallback. It then looks the words up through LensEngine.cache. The callback handed in for this mode is probably a DispatchLambda, the same handler that TaskRunnable kind 18 invokes with the item list. If so, the cast throws before the lookup result can be delivered. I will make the cast and the local's type DispatchLambda, and update the field comment so arg2 is documented as ConsumerTask, DispatchLambda or AnalyticsHolder.

I prefer this to wrapping the lambda in a ResultCallback at each call site, because the handler already accepts a list directly. Kind 18 now casts its items as a nullable List. That suggests a failed lookup may hand null to the same handler, so the handler has to tolerate it. I still need to check every place that builds this task with kind 1 and confirm it passes a DispatchLambda. A test should drive a selection or OCR lookup through the browser messages and assert that a reply arrives instead of an exception.